The app crashes at launch when a shared deep link does not look the way the splash screen expects. A Branch link that carries no `$deeplink_path` at all brings it down. So does a path with a word where a number belongs, such as "/news/1101" or "/11/linen-shirts". This happens both when the link comes through Branch and when it arrives with the launch intent. NewsActivity fails the same way on a URI whose last two segments are not numbers. Such links should simply be ignored, and the app should open normally. A bad link should never stop the app from starting.

In the Branch callback, SplashActivity reads `$deeplink_path` from the link's control params into `doc`, logs it, and immediately calls `doc.split("/")`. When the link has no path, `doc` is null and that call throws. When the split gives exactly three parts, the second segment maps to a category: "home" to 0, "magazine" to 1, "video" to 2. Anything else goes through `Integer.parseInt`. For magazines, the third segment becomes `dlMagazinePostId`, and the part before the first "-" becomes `dlMagazineId`. Otherwise the third segment is parsed into `dlPostId`. The second parsing block further down does the same work in a slightly different order: it sets the magazine id and category together, then the post id afterwards. Neither block catches anything, so a non-numeric segment raises a NumberFormatException out of startup code.

The cause is that the code trusts whatever path arrives. A link shared from outside can carry any text, so "/news/1101" fails on "news" and "/11/linen-shirts" fails on "linen-shirts". The existing comment even documents the NumberFormatException as expected behaviour. NewsActivity has the same issue. It parses the last two URI segments as category and post and already sets the from-deep-link flag before parsing.

I considered pulling a shared parsing helper out of both blocks, or checking each segment against a digits pattern first. Both would reorganise code that differs subtly between the two blocks, for example in when the magazine id gets set. Instead, I'll add a null guard that returns from the callback before splitting, and wrap each three-segment block in a try that catches NumberFormatException and leaves the rest of the link unhandled. That keeps each block's existing order intact and limits the change to what actually fails. Before relying on the early return, I need to check what follows the parsing in the callback, so that a link-less launch does not skip anything it needs. In NewsActivity I'll wrap the parsing the same way and clear the from-deep-link flag in the catch, so a malformed link is not treated as a deep-link arrival later.

One edge case matters here. Fields assigned before the failure stay assigned. For "/11/linen-shirts", `dlCategoryId` becomes 11 before the post id fails to parse, while `dlPostId` keeps its earlier value. Magazine ids are never parsed, so "/magazine/anything" still goes through. Paths with any segment count other than three stay ignored, as before.

Separately, NewsActivity only looks up the menu fragments after recreation, not `newFragment`. A deep-link path that touches the list after recreation probably needs that reference, so I'll assign it from `getIndexListFragment()` in the restore branch as well.

The tests should pin down several cases. The splash should survive a Branch link with no `$deeplink_path`, a Branch path of "/news/1101", and an intent path of "/11/linen-shirts", with `dlPostId` still at -1 afterwards. NewsActivity opened with a URI ending in "home/1101" should come up without crashing and report `isFromDeepLink()` as false. The existing tests for well-formed links and wrong segment counts must keep passing.